The score record list and the other paged fragments still build their pull-to-refresh and load-more callbacks on the old in-house refresh listener and layout-provider types. They should use the SmartRefreshLayout library's listener and layout types instead, so every list screen works against one refresh API.

ScoreRecordFragment implements OnRefreshLoadMoreListener from the old `refresh` package. Its onRefresh and onLoadMore take a `ui.refresh.LayoutProvider`. onRefresh resets page to 1 and calls getData(true). onLoadMore increments page before the request goes out. The same pattern repeats in MyReceiveAddressFragment, GrowthRecordFragment, ExchangeRecordFragment, RecommendUserFragment and other fragments. So the move has to be made in all of them together, along with BaseRefreshRecyclerFragment, which probably wires the listener. Otherwise the @Override signatures stop matching.

I swap the imports to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout and change the two parameter types. The method bodies stay as they are, including the page not rolling back when a load fails. Adapting the old types behind a wrapper would keep two APIs alive, so I avoid it. A test should check that refresh still requests page 1 and that a load-more issued from page 1 requests page 2.